BaseBindingActivity keeps its subscriptions in a field whose type and disposal call use opaque, unclear names, so readers cannot tell what is cleared in onDestroy. It should use the real RxJava disposable container and its named disposal method, matching the rest of the codebase.

Right now BaseBindingActivity holds a private final field typed b.b.b.a_2. It is created in the constructor next to layoutResource, and onDestroy calls disposables.a() before super.onDestroy(). BaseViewModel is getting the same treatment. There, that same type becomes CompositeDisposable, its a() becomes dispose(), and the single-argument a(d) becomes add(d). So this field is an RxJava CompositeDisposable, and a() with no arguments is dispose(). I'll use the fully qualified io.reactivex.disposables.CompositeDisposable for both the field and the constructor. That keeps the change to this file small, with no new imports. I'll call dispose() in onDestroy.

Behaviour must not change. Disposal still happens exactly once, in onDestroy, before super.onDestroy(). The field stays private and final. I should still check two other things. First, whether subclasses rely on the field through some accessor. Second, whether other places still mention the old b.b.b names, since many files are being moved off opaque names together. A test would pin down one thing: after onDestroy, anything added to the container reports isDisposed().